On the TV "My list" screen, when the last favourite series is unfavourited somewhere else, such as on its details page, its row keeps showing it. The row should empty to match the stored favourites. Otherwise users see items that are no longer on their list.

MyListFragment's response handlers (onSeriesResponse, onMoviesResponse and the two keep-watching handlers) skip the list when it is null or empty. When Room drops the last favourite, the observer gets an empty list, and the adapter keeps whatever it held before. Removing the last favourite from the row itself works only because the row updates its own adapter. I'll change all four handlers to ignore only null and pass an empty list to replaceData. Skipping empty lists was probably meant to avoid flicker, but it leaves stale rows behind.

The existing TV test for My list should pin this down. After the long-press removal of the movie, I'll mark series 503 as not favourite directly through dao.updateSeries, standing in for a removal from its details page. Then I'll wait until the seriesRv adapter holds nothing. After that, the keep-watching series click should still open SeriesDetailsFragment as before. The test's doc comment needs to mention this extra case.